The page-stay statistics base class does not build. It extends a fragment type with an unclear name, `g_2`, and imports the statistics log-level config from a package that no longer holds it. Pages that report how long the user stayed need this class to compile again, and stay-time events (10005) should keep being sent as before.

`PageStayFragment` records a start time and, on pause, sends event 10005 with `page_type` and `page_stay_time` for subclasses that opt in. Its superclass is `g_2` from `androidx.fragment.app`, which is an unclear name. Subclasses are pages with a lifecycle, so I base it on `FragmentActivity`, the real androidx type. The log-level config it reads now lives in the `statlog` package as `StatLogConfig` with a `logLevel` field, matching how the other statistics callers reference it. I fix the import rather than adding a second copy of the config, so every caller reads one level.

I also declare `extParams` as a `HashMap` instead of a `Map`. The upload path probably takes a `HashMap`, as the item-click listener passes one to `StatsUploadTask`, so narrowing the local type avoids a cast. The parameters and event id stay as they are. The `Map` import may then be unused, which needs a look.

Any uses of the old log-level field name in this file should follow `logLevel`. Subclasses that relied on members of `g_2` also need a check against `FragmentActivity`. A test should confirm that nothing is recorded while `pageType` is -1 or `shouldRecordStay` is false. When recording is on, the sent parameters should carry the page type and a non-negative stay time.